The jellyfish animation setup is copied across many tangram level screens, and each copy gives its random horizontal column a different throwaway name (tangramPositionX, tdouble, Xi, value2, ll, tgX1, x1). This makes the nearly identical blocks harder to compare and maintain. The column variable should have one clear, consistent name everywhere, with behavior unchanged.

In this screen the code picks a column with MyUtil.RandomInt(0, 1024) and stores it in tangramPositionX. It clears the jellyfish's actions and places it 100 below its own height under the bottom edge. Then it adds a forever sequence that moves it to y 676 over 8 seconds and snaps it back with a zero-duration moveTo. The other screens do the same thing under names like tdouble, Xi, value2, ll, tgX1 and x1. Some of those say nothing about the value, and tdouble even suggests the wrong type. I'm renaming the variable to randomX in every copy so a reader sees at once that it is the random x coordinate and the blocks line up when compared.

Pulling the block into a shared helper is tempting, but that is a bigger structural change. A pure rename keeps the risk near zero. The variable is local, so only its three uses in setPosition and the two moveTo calls change. Existing comments don't mention the old name. There is no runtime change for a test to catch. It's enough to confirm each screen still compiles and the jellyfish still loops on a random column.